The contact-pick handling in the hotel order form stores the content resolver in a local variable with a garbled, unclear name, `reContentResolverol`. The same name is repeated across the other order form activities. It should carry a plain, readable name so the code is easier to read and keep consistent, with no change in behaviour.

When requestCode is 0, the hotel order form's onActivityResult treats the result as a contact pick. It calls getContentResolver() and stores the result in a local named reContentResolverol. That local is used once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's phone rows. Why it has that odd name is unclear. It says nothing, and it makes an already dense block harder to scan. Renaming it to contentResolver matches the type and the usual Android idiom. Nothing else reads it, so only the declaration and its single use in the phone query change.

The amusement, cate, speciality and order form activities all copy the same local, so I rename it there too to keep them consistent. This is a pure rename, and all the query logic stays as it is, including the missing requestCode check in some activities. A compile check is the meaningful test. No behaviour should shift, so an existing contact-pick flow should still fill in the name and phone fields.